The auto-backup feature has nowhere to keep its state. The app can't remember whether the explorer's one-time auto-backup banner has already been shown, which Google Drive folder backups go to, or when a backup last ran. Those settings should persist across app restarts.

AppSettings wraps SharedPreferences and already holds similar flags, such as the log-cleared timestamp. Nothing in it covers auto backup yet. The new AutoBackupActivity, the explorer banner and FolderPickerDialog all need a shared place for this state. The picker in particular currently preselects from getSelectedFolderPath, which is the wrong setting for choosing a backup destination. So I'm adding three pairs of accessors. A banner flag defaults to true so the banner shows once and is then switched off. A net-disk backup path is a gdrive:// string that defaults to empty, meaning "not chosen yet". A last-backup time in milliseconds defaults to 0.

The boolean goes through the existing putBoolean helper, and the string and long go through prefs.edit().apply(), matching the surrounding code. An empty default is better than null here. FolderPickerDialog compares each item's path with equals against the saved value, so an empty string simply matches no item and nothing is preselected. Tests should check the defaults (true, "", 0) and that each setter's value round-trips through the preferences.